Opening a review that has a title but no body text should still show the review properly. The reader screen should display the title and the author's name even when the text is missing. This case has no test today, so a regression on a text-less review could go unnoticed. I want a test that pins down that such a review renders its title and author.

The existing tests in ReviewTest build a ReviewActivity from an Intent with a "reviewId" extra. They wait with CommentsTest.await until txtTitle has text, then check the title. None of them seeds a user_review document without a text field. A review made of only a name is a realistic case, and if the reader code assumes text is present, the screen could stop filling its fields partway through. I need to check how ReviewActivity binds a review with missing text. If it doesn't already handle this, it probably needs a null guard there.

I'll seed the Firestore fixture through TestApp.seed with a single public review "r1" whose name is "Just a title", with no text and with CommentsTest.OTHER as the user. Then I call TestApp.start and build the activity from an Intent made with RuntimeEnvironment.getApplication(). I wait on txtAuthor rather than txtTitle, because the author is probably bound after the title. That makes the author a better signal that binding ran to the end. The test then asserts the author reads "Ann", which is presumably OTHER's name, and that the title reads "Just a title".